The Ludo test suite leaves two behaviours unchecked. The first is a roll of 6 that none of the player's tokens can use. When the last token is too close to the centre to move six, the roll should show its face and pass the turn, just like any other unusable roll. The second is how a captured token gets home. It should be seen walking back cell by cell instead of jumping straight to its starting spot. The suite also repeats its menu setup and its "tokens already finished" setup in several tests, and that setup should live in one place.

Right now the tests open the game through a private start(seed) that always taps "cpu1", so every test gets one human against one bot. The three-player test needs "cpu2", so it copies the whole menu chain, the screen cast, the players[0] lookup and the Random seeding inline. Two tests also build "some of my tokens are already in the centre" by hand. Each places the first N tokens at path index 56, marks them moved, decrements turnOrder and sets homeIndex. One decrements you.children[i].home.turnOrder and the other decrements you.turnOrder, which are probably the same object. These loops are the same code twice and will drift.

The gaps in coverage are more important. The unusable-roll test only covers a 3 rolled while every token is still at home, with pathIndex -1. A 6 is a different path, because a 6 normally grants another roll. Nothing checks that a 6 which no token can legally use still passes the turn instead of leaving the player stuck or rolling again. The capture test waits two seconds after the tap and then checks that the captured token is at -1. It would pass just as well if the token teleported home, so the step-by-step walk back is not pinned down.

I'll give start a second parameter for the bot-selection tap, either "cpu1" or "cpu2", and use it everywhere. The three-player test can then call start("cpu2", 19). That test previously never assigned bot. Now it will get players[1], which is harmless. I'll also add a small arrived(count) helper that does the place/moved/turnOrder/homeIndex setup once, using you.turnOrder as the three-player test did. I could have added a separate three-player start instead, but passing the tap string keeps a single code path.

For the 6 case I'll reuse seed 37, which the "a six rolls again" test already relies on to produce a 6 on the first roll. I'll mark three tokens as arrived and put the fourth at index 52. From there a 6 would go past 56, so there is no legal move. After waiting 0.1s and tapping the dice, the test asserts that the die face is mludo/6.png, that LudoGame.dieCount is 1 (the turn has passed), and that the token is still at 52. I'll put this inside the existing unusable-roll test, renamed to say "no token can use" rather than "moves nothing". A second start in the same test is fine because it builds a fresh Play on the same temp home. I need to keep in mind that the die's random state depends on the seed being set after start.

For the capture, the assertion goes straight after tapToken, whose one-second wait has already passed. At that point the captured bot token, which started at 40, should have a pathIndex strictly between 0 and 40. That means it is partway back, neither at its original cell nor already reset to -1. Then the two-second wait and the existing final-state checks still run. Timing is the risk here. If the walk-back is fast, one second may already be too late, so the test pins down both that the walk happens and that it is slow enough to observe.

All the other tests just change start(seed) to start("cpu1", seed) and otherwise behave the same. The class comment should say "against bots" now that there can be more than one.